The blog screen has two faults. A news row that was last bound to a post with no image keeps its image hidden when it is reused for a post that does have one. The blog also keeps reacting after the user moves to another tab. When the home screen refreshes the stored news, the blog's news query emits again and tries to update a view that is gone, which surfaces as an uncaught Rx error. Reused rows should always show their image, and leaving the blog should end its updates.

FeedsAdapter's bind only touches sliderImage's visibility in one direction. For an item without a thumbnail the image probably gets hidden. For an item with a thumbUrl it loads the image, but never sets visibility back. A recycled holder therefore carries GONE forward. The fix is to set View.VISIBLE in the non-empty thumbUrl branch before loadImage. I prefer this to resetting in onCreateViewHolder, because recycling bypasses creation. In the blog test I want to load a list that ends with an imageless post and bind one holder to that row. Then I rebind the same holder to row 0 and assert the image is visible.

The second fault comes from FeedPresenter. It adds the news subscription to compositeDisposable and never clears it, and the stored-news source keeps emitting whenever the news change. After the blog fragment goes away, a refresh triggered from home pushes onNewsLoaded into a dead view, and the failure reaches RxJavaPlugins. I'll add a disconnect() to the contract that clears compositeDisposable. The fragment's teardown must call it, which I still need to wire in and check. I use clear() rather than dispose() so the presenter stays usable if the fragment comes back. The error path in the subscribe also only logs through FeedsErrorConsumer, which leaves the loader spinning offline. I'll wrap it so it logs and then calls hideLoader.

For the leak test, I install an Rx error handler that collects throwables, open the blog, and wait for six rows. Then I switch to home and wait until the server sees a fresh GET /feed. I give it about a second for errors to appear, assert none did, and reset the plugins afterwards.